The list of possible defective counts in a sample can include values larger than the number of defective bulbs. For example, with 3 defective bulbs and a sample of 5, it should not offer 4 or 5. Only counts that can actually occur should be returned.

The method reads total_bulbs and defetive_count from the fields and computes good_count. It then loops i from defetive_count_sampling up to sample_size. It keeps i only when sample_size - i fits within good_count. That check stops too few defectives from being picked, but nothing stops too many. When the sample is bigger than the defective count, i runs past defetive_count. Take total 10, defective 3, sample 5, start 0. The good-bulb check passes for 0 through 5, so it returns 4 and 5, and neither is possible.

I'll add a second upper bound to the loop condition so i stops at the smaller of sample_size and defetive_count. This is simpler than adding a second test inside the loop body. If the start already exceeds the defective count, the result is empty. The doc comment should state the new bound, and its existing example (10, 8, 5, 3 giving [3, 4, 5]) still holds. A test should check the 10/3/5 case returns [0, 1, 2, 3] and that the existing example is unchanged.